When the toast is shown again before its auto-hide delay runs out, the earlier scheduled dismissal still fires and hides the new toast too early. Manual dismissals also leave the timer pending. Each show should get its full auto-hide time.

Right now, showing the toast adds the view to the container if it has no parent. Then, if `view.autoHide` is greater than zero, it posts a fresh lambda that calls `dismiss()` after that delay. Each lambda is a new anonymous object and nothing keeps a reference to it, so it can never be cancelled. If I show the toast, then show it again halfway through the delay, the first callback still runs and removes the view early. A swipe or manual `dismiss()` also leaves the callback queued. Later it runs `dismiss()` against whatever state the view is in at that moment, which could be a later showing.

The fix is to keep one runnable as a field and cancel it with `view.removeCallbacks` in two places: before scheduling in show, and at the start of `dismiss()`. Because show clears it first, a show with `autoHide` of zero or less also drops any timer left from an earlier show. I considered a Handler with tokens, but posting on the view is what the code already does. A test should show the toast, show it again before the delay ends, and check that it stays visible until the second full delay has passed. It should also dismiss the toast early, show it again, and check that the old timer doesn't hide it.